The remote cursor interface works, but almost none of its method names say what the methods do. `count()` returns the cursor position. `getInt` and `getType` are swapped. `isNull` moves to a row. `isBeforeFirst` reports after-last. `isEmpty`, `isDirty` and `isValid` are really `moveToLast`, `moveToNext` and `moveToPrevious`, and several other names are just as wrong. Callers have to know this hidden mapping, and every new caller is likely to get it wrong. I want each remote method to carry the name of the cursor operation it performs, on both sides of the binder, without changing what any call actually does.

Today the interface declares a transaction code and a stub `case` for each method, plus a proxy method that packs the arguments and calls `transact`. The `CursorWrapper` implementation then forwards each method to the underlying cursor, but to the wrong-named operation. `count()` forwards to `getPosition()` and `getInt` forwards to `getType`. `isNull(index)` calls `moveToPosition(index)`. `isNullAt(index)` calls `moveRelative(index)`. `isClosed()` calls `moveToFirst()`, and `isEmptyRow()` calls `isFirst()`. The plumbing matches up end to end, so the behaviour is consistent; only the vocabulary is scrambled. The binder layer itself is not at fault. The interface names were simply never aligned with what the wrapper forwards to.

My fix is to rename each interface method after the cursor call it actually reaches. That gives `getPosition`, `getType`, `getInt`, `moveToPosition`, `isAfterLast`, `isBeforeFirst`, `isLast`, `isClosed`, `move`, `moveToFirst`, `moveToLast`, `moveToNext`, `isNull`, `moveToPrevious` and `isFirst`. The alternative would be to keep the names and change the wrapper bodies so that, for example, `isNull` really tests for null. That would silently change what every existing caller gets back, and some of the current names, such as `isDirty` and `isValueSet`, have no natural cursor operation at all. Renaming keeps behaviour identical and makes every caller's intent visible.

I also renumber the transaction constants so they follow the wrapper's method order, and rename the stub cases and proxy methods to match. Each proxy still sends the same arguments and reads the same reply shape as before: an int for the int getters, and a single byte for the booleans, which the proxy treats as true when nonzero. The one-argument methods (`getType`, `getInt`, `moveToPosition`, `move`, `isNull`) still write exactly one int, and the no-argument ones write nothing. For `move`, the proxy writes its index before transacting, just as the old `isNullAt` proxy did. The parameter on the `moveToPosition` proxy is still called `columnIndex`, which is misleading for a row position; renaming it is harmless if I touch it.

Renumbering changes the names of several codes from 4 onward (offsets from `FIRST_CALL_TRANSACTION`), but not the cursor operation each code reaches. If a caller and a service could ever run different builds, a stale peer would still reach the same cursor operation for each code. For example, old code 12 was named `isNull` and already reached `moveToPosition`, which it still does. The `close` transaction stays last, as its comment says.

Beyond `CursorWrapper`, which I update in step, every caller of the old names has to move over: `count`, `isEmpty`, `isDirty`, `isValid`, `isEmptyRow`, `isNullAt`, `isValueSet`, and anything that called the swapped `getInt` and `getType`. The compiler will flag most of these. It will not flag the pairs that stay valid after the rename: `getInt`/`getType`, `isNull`, `isFirst`, `isBeforeFirst`, `isAfterLast`, `isLast` and `isClosed`. Those call sites need a manual check, because after the rename the same call performs a different operation. For example, a caller that used `getInt` to obtain the type now has to call `getType`.

A test should run every method through a real proxy-to-stub round trip, backed by a wrapper over a cursor with known contents. It should check that each method's result equals the matching call on the underlying cursor. That covers the position after each `move*` call, the boolean position queries at the first and last rows, and `getInt` returning a value while `getType` returns a type code. This pins both the naming and the transaction numbering, and it would catch any two constants that end up crossed.